The web view activity and the proximity card dialog are hard to read and maintain. Some local names don't say what they hold: a variable called actionIndex holds the URL with its query string cut off, and the layout height and width sit in mh and mw. Colors and themes are written as bare numbers, one warning goes out under a placeholder log tag so it never shows up when filtering on the class's own tag, and a message is put in a variable only to be logged once. Please clean this up with no change in behavior.

In the activity's URL handler, the code cuts the URL at the first "?" and stores the result in actionIndex. It then finds the last "/" in that string and slices the action name out of the full URL, between that slash and the query offset. The name actionIndex is misleading, because the value is a string holding the URL before the query, not an index. I'll rename it urlBeforeQuery. Only the name changes. The indexOf, the lastIndexOf, and the fallback that sets queryOffset to the string's length when there is no "?" all stay exactly as they are. That fallback is the case a test should cover, alongside a URL that does have a query string: both must still produce the same actionName.

In onCreate, mh and mw become height and width. The WRAP_CONTENT check still uses "or" across the two values, so layoutParamsOkay is still set to false when either one is WRAP_CONTENT. The message built only to be passed to Log.e gets inlined, with the same text and the same finish-and-return afterward.

Both places that call setBackgroundColor(0x00000000) switch to Color.TRANSPARENT, which needs the android.graphics.Color import. The value is the same, so rendering does not change. The download listener logs its warning under "YourLogTag", which looks like leftover sample code. I'll use TAG instead, so that the warning shows up when logs are filtered on this class's tag. The only visible change is that tag. The mimetype text stays the same.

The same cleanup fits the related files. ColorUtil builds the '#' prefix in a throwaway variable named sSige. Inlining it as "#" + colorFromServer keeps the parse and the default fallback unchanged. In the proximity dialog, the theme is passed as the bare integer 16973840. android.R.style.Theme_Translucent_NoTitleBar is the named constant, and I need to confirm it resolves to that same value on the targeted SDK before the swap. Boolean.valueOf around containsKey does nothing, so it goes. wetParms becomes cardLayoutParams, and cacheDir becomes cacheFile, since getCacheFile returns a File that is passed to loadCachedCard. I'm not pulling the two duplicated web view setup blocks into a shared helper. That would be a structural change, and this pass only renames and swaps in named constants, which keeps it easy to review.

Because nothing is meant to behave differently, tests should hold current behavior steady. Action name extraction should be checked for URLs with and without a query string. The download fallback should still log and should not crash when no activity can open the mimetype. Color parsing should still turn six or eight hex digits into a color and fall back on anything else. The rest needs a build and a quick manual check that the card still renders with a translucent background.